The event list item holder still looks up views, strings, drawables and theme colour attributes through the separate holders `IdRes`, `StringRes`, `DrawableRes` and `ColorAttrs`. It also formats meeting durations through `binder.ResString`. Other screens, such as the contact list, the todo flow holder and the transaction item views, now use the single `app.res.R` class. The event item holder should follow the same convention, so resource access is consistent across the app and the old per-type holders can eventually be retired. The event card should look and behave exactly as before.

Right now the holder imports four resource holder classes from `app.res` plus `binder.ResString`. In the constructor it binds fifteen views through `IdRes`, including the title, time, location, status, subtitle, buttons, divider and reminder icon, and it binds `statusIcon` through `IdRes.status_icon`. Elsewhere it reads `DrawableRes.team_default_cover` and `DrawableRes.ic_reminder` and several `StringRes` entries. These cover the "more members" count, the default host name, the action label, the request, join, return and start meet button labels, and the meet and board subtitles. It resolves theme colours through `ColorAttrs.colorTextPrimary`, `colorTextSecondary`, `colorBrand` and `colorTextDisabled`.

The need is consistency. Neighbouring classes already import only `app.res.R` and reach resources as `R.id`, `R.string`, `R.drawable`, `R.attr`, `R.layout` and `R.color`. Keeping this holder on the old split classes means two ways of naming the same resource. That blocks removing the old holders and makes it easy to reference a name that exists in one scheme but not the other. The simplest route is a mechanical swap: each `IdRes.x` becomes `R.id.x`, each `StringRes.x` becomes `R.string.x`, each `DrawableRes.x` becomes `R.drawable.x`, and each `ColorAttrs.x` becomes `R.attr.x`, all keeping the same member names. I could wrap lookups in a helper or keep a thin alias class, but that would add another indirection instead of removing one, and the other files simply use `R` directly.

One call does not fit the pattern. The duration text for a meeting, computed from the start and end times, goes through `ResString.formatDuration(context, endTime)`. Once the `binder.ResString` import goes away, that call has to resolve through `R`, so it becomes `R.string.formatDuration(context, endTime)`. I am not sure `R.string` exposes such a method, because it normally holds plain resource constants. I need to check that before relying on it. If `R.string` has no `formatDuration`, the holder will not compile, and the duration formatting has to live somewhere that really provides it.

Beyond that, the edge cases are about names matching. Every identifier has to exist under the matching `R` group with the same spelling. That includes the odd `attchment_row` id, which keeps its current spelling because it must match the layout. The colour lookups in `applyAcceptedColors`, `applyDeclinedColors` and the two status icon tint branches must still resolve theme attributes through `ColorUtils.getColor`, not colour resources. So `R.attr` is the correct group there, not `R.color`. `setText` on the primary button and `getFormattedString` for the member count still receive integer resource ids, so they behave the same.

Nothing in the branch logic changes. The button priority is still request message (type 4), then return to or join the meet (2 or 1), then start (0). The "more" text still appears when there are more than three avatars. The reminder condition and the subtitle choice are untouched. Other files are being migrated in the same sweep, and any remaining users of the old holders still need a look before those classes can be deleted.

A test should inflate the item layout and bind a meet binder, a type-500 board and a type-100 board. It should check that every view found in the constructor is non-null, that the subtitle and button texts match the expected strings, and that the accepted and declined colours resolve to the theme values. It should also pin down the time text for a meeting with a known duration, because that is the one call whose resolution I am least sure of.